DRM failures reach callers in a vague form. A device without the requested DRM scheme shows up as a generic session error with a numeric code, and network problems during licence requests lose their real I/O error. Callers need the actual failure type so they can tell these cases apart and react properly.

Today `executeRequest` declares no checked exception, so whatever goes wrong on the `HttpURLConnection` probably gets caught and turned into something less specific inside it. On the session side, `MediaDrmHolder.create` catches `UnsupportedSchemeException` and rethrows it as `SessionException` code 1, so `DrmSession.getInstance` and `createMediaDrm` can only report "session error, code 1". I want `executeRequest` to declare `IOException` and let it through. I also want `MediaDrmHolder.create` to rethrow `UnsupportedSchemeException` unchanged, with that exception added to the throws clauses of `create`, the `DrmSession` constructor, `getInstance` and `createMediaDrm`. Other failures stay `SessionException` code 2.

`LicenseRequestHandler` implements `DrmCallback`, which probably can't declare `IOException`. Rather than wrapping it in a runtime exception, I rethrow it unchanged through a small generic `sneakyThrow` helper. Every other caller of these methods still needs a look for compile errors, and any check for code 1 now needs a check for the scheme exception instead. Tests should confirm that an unsupported UUID surfaces as `UnsupportedSchemeException` and that a failed request surfaces the original `IOException`.